The code uses cryptic single-letter local names in several places, such as `v` for the vibrator in the NFC service's vibrate helper. These names make the code harder to read and review. Give these locals descriptive names, with no change in behaviour.

In `NFCService.vibrate`, the `Vibrator` returned by `getSystemService(Context.VIBRATOR_SERVICE)` is held in a local called `v`. It is used on both branches of the SDK check. On O and later it calls `vibrate(VibrationEffect.createOneShot(millis, VibrationEffect.DEFAULT_AMPLITUDE))`, and below O it calls `vibrate(millis)`. The single letter tells the reader nothing. Renaming it to `vibrator` makes the method read naturally. I'm keeping the cast, the version check and both calls exactly as they are, so this is a pure rename.

The same cleanup applies elsewhere. `LifecycleChecker.setListener` takes a parameter `l`, which becomes `listener`. That shadows the field, so the assignment has to become `this.listener = listener`, or it would silently assign the parameter to itself. In `MyFirebaseInstanceIDService`, the boolean `response` really means whether the update or delete succeeded, so I'm renaming it to `succeeded`. No new test is needed. Existing behaviour should simply still pass.